The trivia option binding implementation no longer matches its binding class. The views it holds are now called root, checkIcon and radioButton, but the implementation still refers to rootLayout, optionImage and optionRadio, so the module does not build. The social sign-in dialog binding has the same problem with its container view. The implementation needs to use the current view names and behave exactly as before: option image, checked state and click listener all still work.

Today TriviaOptionBindingImpl clears the tags on rootLayout, optionImage and optionRadio in its constructor. When the option changes (dirty flag 0x6), it loads the option image into optionImage with loadImageWithGlide, using bitmap_remove_this as the placeholder drawable, and sets the checked state on optionRadio. On a full rebind (flag 0x4) it attaches the click listener to optionRadio. The parent TriviaOptionBinding now exposes these views as root, checkIcon and radioButton, so every reference to the old names fails. The fix is a straight rename of each reference. The constructor casts and binding indices stay as they are: bindings[0] is the ConstraintLayout, bindings[2] the ImageView and bindings[1] the RadioButton. The dirty-flag logic does not change either.

One subtlety is that the constructor's View parameter is also called root. The tag reset therefore has to go through this.root, or it would clear the tag on the parameter and not on the layout field. setRootTag(root) should keep using the parameter. The image view is now called checkIcon even though it shows the option's image, and that name is unclear, but I am following the binding class. SocialSignInDialogBindingImpl needs the same container-to-root rename, and any other code that reads the old field names probably needs a look. A test should inflate the option layout and check three things: the image loads into checkIcon, the checked state reaches radioButton, and a click on radioButton reaches the listener.